OperatorSpinnerItemBinding still implements an interface and calls a view-lookup helper whose names, oh7 and ph7, are unclear, while sibling binding classes are moving to the androidx.viewbinding ViewBinding and ViewBindings names. This one should match, so all bindings share one readable, consistent contract.

Right now OperatorSpinnerItemBinding imports oh7 and ph7 from the unnamed package. It declares that it implements oh7, and in bind it finds textViewItem by calling ph7.a(rootView, id) and casting the result to TextView. When the lookup comes back null, the code breaks out of the missingId block. The other binding classes in this set are switching their imports to androidx.viewbinding.ViewBinding and ViewBindings. If this file keeps the unclear names, it will be the odd one out and will probably keep depending on types that are being phased out.

I plan to change only the two imports, the implements clause, and the owner of the lookup call. I keep the method name a, since that is the name this file already calls. I still need to confirm that ViewBindings actually exposes a method named a with this signature, because the siblings call it under several different names. The cast, the null check and the missingId flow all stay as they are. A test should check two things: binding a layout that contains textViewItem succeeds, and binding one without it still takes the missing-id path.